This contact list adapter, and several other classes that change alongside it, depend on a helper called `g_2.a` from the package `i.a.b.b`. The name says nothing about what it does, and the same name serves two purposes. With one argument it checks whether a user id is empty. With two arguments it compares team ids. Anyone reading the search-result filtering, call-button visibility or duplicate-team checks has to look up the helper before they can follow the logic. These call sites should use a standard, well-known string utility instead, and behaviour must not change.

Today the adapter calls `g_2.a` in three places. When remote search results arrive in `onCompleted`, it skips any non-null item whose user id fails `g_2.a`, and appends the rest after the local matches. The call button is set to GONE in selection mode, when `hideCallButton` is set, for the current user, or when `g_2.a` holds for the user id. In `add`, it ignores null items and returns early if any existing row's `getTeamId2` passes the two-argument `g_2.a` against the new item's. The single-argument form reads as an empty check and the two-argument form as an equality test. Sharing one unclear name is what makes these branches hard to reason about.

I'll switch to `StringUtils.isEmpty` for the one-argument uses and `StringUtils.equals` for the team-id comparison, and update the nearby comments to match. I prefer these to hand-written checks like `id == null || id.length() == 0` or `a.equals(b)` for two reasons. They are null-safe in exactly the way these call sites need. They also keep the code consistent with the other classes being moved the same way. The semantics need care. `isEmpty` treats null and zero length as empty, but not whitespace, so I still need to confirm that `g_2.a(CharSequence)` was not a blank check. `StringUtils.equals` returns true when both values are null, which means `add` will drop a new item with a null team id if any existing row also has a null one. I need to confirm the old helper behaved the same way. The commons-lang3 dependency probably already exists, but the build configuration still needs a look. Other files that reference `g_2` should move over in the same pass.

Tests should pin down the following. The call button is hidden for a null or empty user id and visible for a normal id of someone who is not the current user. `add` rejects an item whose team id matches an existing row, including the case where both are null, and accepts one with a distinct id. The `onCompleted` filtering appends exactly the same items it did before.